Across the login and networking code, standard library types are imported under cryptic aliases. RxJava's Single appears as x, Schedulers as b_2, KotlinLogging as e_2, and RxSharedPreferences as l. The same alias also stands for different types in different files. This makes signatures such as login(): x<Any> unreadable and makes reviews error-prone. The wanted outcome is that every file imports and refers to these types by their real names, so the code reads plainly. Behaviour stays exactly as it is.

In FirstStartManager, login() currently returns x<Any>. It subscribes on b_2.io() and casts the two mapper objects to Function<ResponseBody, x<UserApplicationRaw>> and Function<UserApplicationRaw, x<Any>>. The constructor takes an l, and the logger comes from e_2.logger {}. Nothing here is wrong at runtime; the aliases only hide that these are io.reactivex.Single, Schedulers, RxSharedPreferences and mu.KotlinLogging. The aliases are also inconsistent across the codebase. e_2 means KotlinLogging in one file and Preference in TrackingSettings. a_2 is BehaviorSubject in NetworkStatusMonitor and ContextCompat in NotificationModule. That makes them actively misleading.

I could keep a few short aliases for long names, but none of these names is long or clashing. The fix is to drop every "as" clause and write the real type names at each use site. Because an import alias only renames, the change leaves the types and the compiled behaviour as they are. The unchecked casts in login() keep their @Suppress annotation and just spell Single. The same rewrite has to happen in every file that uses the aliases. That includes LoginService, UserApplicationService, SessionCleaner, TrackingSettings, NetworkStatusMonitor and NotificationModule, and probably more files that still need a look. I have to make sure no leftover alias reference remains, or the file stops compiling.

No new test is needed for a pure rename. The existing build passing is the real check, along with any existing tests for login() and the session and tracking code still passing. It is also worth grepping afterwards for remaining "import ... as" lines with single-letter or underscore aliases.